The app's English UI shows raw placeholder keys such as "Select electronic albaran data", "Max character comments" and "Info dialog photo delivery note" where users expect readable messages. The English strings need proper user-facing wording, and the tests need to expect that wording.

Today, when a delivery note is saved with no date, a comment over the limit, or no photo, the merchandise validation test expects dialog texts that are really resource-key-like placeholders: "Select electronic albaran data", "Max character comments" and "Info dialog photo delivery note". The same problem appears across the app in labels like "Label new user", "In curse" and "Error mandatory field". The fix is to replace the English string values with real sentences. The key names and validation logic probably stay as they are. Tests that match on visible text then have to follow the new wording.

In this test, the "no date" check should look for "Select the delivery note date". The comment check uses a 1001-character comment, so it should expect "Comments can be up to 1000 characters long." The "no photo" check should expect "Add a photo of the delivery note." The assertions keep using contains, so extra text around the phrase in the resources is tolerated, but the phrase itself, punctuation included, has to match the resources exactly. I still need to check that each new phrase equals the value in the English strings file.